In the stock edit screen, changing only an article's tags is not treated as an unsaved change, so the user can leave without a warning and lose the edit. Tag edits should count as unsaved changes. Separately, when creating the new-article window fails, the screen should stop cleanly instead of carrying on with a broken window.

Right now hasUnsavedChange only asks articleEditController's article in edit whether its value changed. Tag edits live in tagGridPane, which already tracks its own state through unSavedChangeProperty, but nothing here reads it. So a tags-only edit reports clean and close or navigate checks let it through. I'll OR the tag pane's flag into hasUnsavedChange. For symmetry, setUnsavedChange(false) also has to clear the tag flag, or the screen would stay dirty after a save. I only clear it on false, since setting the tag flag to true when the article changed would be wrong. A test should check that a tag-only change makes hasUnsavedChange true and that setUnsavedChange(false) clears it.

In the catch around building newArticleModalWindow, the code logs and shows an error dialog, then falls through with a half-built window. I'll null the field and return so the broken instance is not reused.